Three flows on the home screen go wrong and have no tests. If the version check finds an update while the app is in the background, no update dialog appears when the user comes back. After a todo opened from its reminder notification, if the user switches to the todo list in the sidebar, leaving and returning to the app jumps back to the todo. In the progress report, once every goal is taken, the goal picker never says so, and it does not survive a screen rotation. All three should behave correctly and be covered by tests.

The home screen tests already cover opening screens from shortcuts and notifications, the todo reminder flow and the weekly reports. None of them covers what happens across a pause and resume, or across a recreation. That is where all three reported problems sit. I want one test for each, written the way a user hits the problem, so the fixes in HomeActivity, DialogQueue and MeinSalusGoalListDialogFragment stay fixed.

For the update, the likely cause is the dialog queue. When the version result arrives after the activity's state is saved, the fragment show would be skipped. The queue now defers it until resume, and HomeActivity builds the queue earlier. The test builds HomeActivity with an ActivityController, then pauses and stops it. It then hands the worker's result through WorkHelper.success under the unauthed provider category. The bundle holds the version-changed flag, a version code one above the app's, and a "changes" array with "Neue Musik". After start and resume, the latest dialog's message view must contain that text. The check runs against the real message view, not a flag, because a deferred dialog that is queued but never shown is exactly the failure.

For the todo, I think the launch intent still carries the todo id, and the resume path handles it again. That code still needs a look in HomeActivity. The existing todo test already posts the reminder, so I extend it. It opens HomeActivity from the notification's saved content intent and expects TodoDetailFragment. It then selects NAVIGATION_GOALS_AND_TODOS and pauses and resumes through the instrumentation, and the list must still be shown. This home then serves the swipe part of the test. I drop the second openFromNotification, since the list is already on screen.

The progress report needs a goal, a finished Flitz questionnaire and a full-access account. It also needs a Saturday clock and a therapy start far enough back for the report to be due. The Saturday test already builds that clock by hand, so I move the Saturday search into comingSaturday() and the reflective access to CalendarUtils' now into clock(). Both tests then share them, and the finally block resets the clock to null. To recreate the report I need its ActivityController rather than the started activity. So I split open() into tap(), which returns the intent the row started. open() keeps its old behaviour on top of tap(). A small page() helper finds a pager page through its switcher fragment tag.

The order matters in that test. The first question takes the only goal, and the list must show exactly one entry before the click. Then the second page's picker opens, and only then does the activity recreate. A recreated dialog must get its already-selected goals from saved state. Those goals are stored as a clone, because the report clears the array it handed over. Otherwise the dialog would fail on a null array or show the goal again. The hint moves from message to title, since a list dialog has no message area. So I wait until the decor view's texts contain hint_report_all_goals_used, rather than reading android.R.id.message.

Edge cases: the goal list fills asynchronously, so every goal dialog check waits with idleUntil instead of asserting at once. The update test must idle after the broadcast, so a receiver that reacts while stopped is actually exercised. Both report tests run under the de-rDE qualifier, so weeks start on Monday.